While the splash screen is up, the news list can show the cached list twice, or race with the first network result, and it can block the main thread. The background worker also sometimes stays parked forever, or wakes up while the splash is still showing. On later pages, the last-read marker can land in the wrong place relative to the inserted ad items. The wanted outcome is that the first data is shown exactly once, the UI stays responsive during the splash, and the last-read marker is set correctly.

Today the delayed handler message checks dataLoaded and then sets it. The background failure path does the same check-then-set on another thread, calling mainHandler.removeMessages(0) between the check and the set. Those two steps are not atomic, so both paths can see false and both call notifyShowData, which shows the cached list twice. I'll route both through one synchronized test-and-set that returns true only for the first caller. The handler returns early when it loses, and the background path runs its local-display branch only when it wins. A plain volatile would not help, because the race is in the pair of check and set, not in visibility.

The handler also runs while MainActivity.splashShowing is true. The comment says the main thread must not block during the splash, so I'd rather not do the work then. I'll repost a copy of the message with a 200 ms delay and return. Message.obtain(msg) is needed because the original message is recycled after dispatch. The removeMessages(0) call on the failure path still cancels these reposts, since they keep what=0.

Separately, the worker's bare wait() can wake spuriously, or on a notify that arrives when the splash state isn't what it expects. Wrapping it in a loop on splashShowing is the standard guard. I still need to check that whoever clears splashShowing notifies on the same monitor, or the loop will still hang. I'll also call markLastReadItem before insertNativeItems, so the marker works on the pure news list rather than a list already mixed with ads.

Tests should pin down that notifyShowData runs once when the handler and the failure path race. They should check that the message is deferred while the splash shows, and that the worker proceeds once the splash ends.